The resource-providing composition locals and `provideResources` in the shared UI resources package are typed with the trim feature's `FrameExtractionInfo` and `TrimActions`. A generic resources package should not depend on one feature. Text and icon providers should be typed by what they supply, so other screens can use them.

Right now `stringProviderLocal` is a `staticCompositionLocalOf<FrameExtractionInfo>` and `drawableProviderLocal` is one of `TrimActions`. `provideResources` takes the same two types, and the file imports both from `trimvideo`. So the resources package points back into a feature package. It also calls a string provider "frame extraction info" and an icon provider "trim actions", which says nothing about what they supply. I will retype both locals and both parameters to resource-facing types, `TextResources` and `IconResources`, and drop the `trimvideo` imports. I prefer this to keeping the feature types and adding adapters, because the resource types describe the contract directly. Feature classes such as a trim-screen icon provider can then implement `IconResources`. The locals stay static, and the fallback for a reader with no enclosing `provideResources` is still `StubTextFactory` and `StubIconFactory`.

Other code has to follow. `ContentInvoker` must hold `TextResources` and `IconResources` to match the new signature. `TrimScreen` needs its drawable parameter retyped to `IconResources`. Its string parameter is still `FrameExtractionInfo`, so I need to check that this type is a `TextResources` before it is passed on. The stub defaults are now handed over cast to `() -> TextResources` and `() -> IconResources`, and I should confirm the stubs really are such functions. A test should compose a reader without `provideResources` and check that it gets the stub values. It should also check that values passed to `provideResources` reach both locals.